The coach settings screen still depends on its own copies of the bottom selection dialog and of the coach-info response handler, kept in separate "core" packages. Other screens, such as the money-setting and account screens, are being moved onto one shared set of dialogs and response handlers. Settings should follow them, so that the pick-up type and order-confirmation pickers and the coach-info load use the shared versions. Behaviour must not change: the same choices, the same request fields, and the same result handling. This matters because the duplicate copies can drift apart and make the screens behave inconsistently.

Today `pickType` and `orderType` each create a `BottomListDialog` from the core widget package. They fill its public `items` field with `pickTypeItems` or `autoSureItems` and attach a `BottomListDialog.BottomListSelectListener`. In `onItemSelected` the listener builds the request map. According to the comments, the chosen id goes out as pickType with type modPickType, or as autoSure with type modAutoSure. The coach-info fetch subscribes a `CoachInfoConsumer` from the core viewmodel package, constructed with the view model and a `MutableLiveData`. `CoachInfoResponseCallback` observes that data, bound to the activity's lifecycle.

The problem is that these are separate copies of classes that now live in shared packages. `SetMoneyActivity` already loads coach info through a handler in `app.coach.viewmodel`. `CancelDialogClickListener` now holds and dismisses `BottomListDialogFragment` rather than `BottomListDialog`. Once the rest of the project moves to `app.coach.dialog.BottomListDialogFragment` and `app.coach.viewmodel.CoachInfoCallback`, this activity is one of the places still pointing at the old types. That is probably a compile error or, at best, a second diverging copy. I could keep the core copies alive just for this screen, but that defeats the consolidation. It would also leave the dialog type out of step with the cancel listener.

So I swap the two imports and the three usage sites. The fragment keeps the same shape as far as this screen uses it: a public `items` field, `setListener`, and a nested `BottomListSelectListener` with `onItemSelected(BottomListItem)`. The listener bodies stay untouched. `CoachInfoCallback` takes the same `(viewModel, liveData)` pair, so the subscription chain and the observer stay as they are. `CoachSettingViewModel` and `SettingUpdateConsumer` keep their current imports. Whether they also move is a separate question that still needs a look.

A test should check three things. Picking an item in the pick-type dialog sends that item's id as pickType with type modPickType and the current user id. The order-type dialog sends autoSure with type modAutoSure. Loading coach info still delivers the response to `CoachInfoResponseCallback` through the live data. The cancel path should still dismiss the dialog.